The comments in PingFragment describe the adapter lifecycle by naming onCreateView and onResume. The methods that do that work in this class probably go by other names, v and B. A reader who searches for the names in the comments finds nothing. The comments should name the methods as the class actually declares them.

Three comments mention onCreateView, and one of them also mentions onResume. The class-level Javadoc says the adapter is created in onCreateView, so onResume can only run after it. The reload method's Javadoc says that if onCreateView has not assigned the adapter, throwUninitialized is reached and the following throw null ends the branch. An inline comment says every onCreateView call builds a new PingClickAction and replaces the adapter field. The method that builds the adapter and binds the content frame is probably declared as v, and the resume step as B. I still need to confirm both names in the class before I rely on them. The names v and B are unclear, but they are what a reader can find.

I will change only the comment text and keep each comment's meaning as it is, with no change to behaviour. I will not rename v or B to the framework names. That would be a code change, and it could break callers or overrides elsewhere. Since nothing executable changes, no test needs to be added or updated.